The conversation DAO is going away from the chat database, but the database implementation still creates and exposes a `ConversationDao`. Once the abstract accessor is gone from `AppDatabase`, this leftover no longer matches the database and has to be dropped so the database only offers DAOs it actually declares.

`AppDatabase_Impl` keeps a lazily built `ConversationDao_Impl` next to the `LoginUserDao_Impl` and overrides `conversationDao()` to hand it out. It is written the way Room's compiler lays things out: one `Lazy` per DAO, made on first use. Removing conversation access from `AppDatabase` means this override has nothing to override and will not compile, and the `lazy` holder would be dead weight. So I delete both the `_conversationDao` field and the `conversationDao()` override together. I leave the login DAO, the open delegate and the invalidation-tracker hook as they are.

I could leave the DAO in place and just stop calling it. But that keeps a stale accessor around that no longer lines up with the database, so I take it out. Other pieces still need checking. The `conversationDao()` declaration in `AppDatabase` probably goes in the same change. `ConversationDao` and `ConversationDao_Impl` may now be unused. Any callers, and whatever `ChatDatabaseDelegate` does with a conversation table, need a look. A test should confirm the database still opens and `loginUserDao()` returns the same instance on repeated calls.